Cancelling an order from the trade order detail screen can crash the app. If the user leaves the screen before the server confirms the cancellation, the success handler runs with no activity behind it. A late reply should be ignored quietly rather than crashing.

In the success callback of actionCancel, the fragment shows the cancel_order_success message using getContext() and then calls getActivity().finish(). The existing comment already admits the flaw: getActivity() returns null once the fragment is detached. A reply that arrives after the user has navigated away therefore throws a NullPointerException. Probably it is the same with getContext(), which is also null after detaching.

I'll wrap both the message and the finish() call in one getActivity() null check. Once the fragment is gone there is no screen to notify or close, so skipping both is the honest outcome. The server-side cancel has still happened either way. Guarding only finish() would still hand a null context to showMessage, which could crash in the widget helper. A test should deliver a success reply after the fragment detaches and confirm there is no crash, no message and no finish() call. While attached, the reply should still show the message and close the activity.